When an H5 page calls the JS bridge's close or refresh in the common web-view fragment, nothing happens today. Close should dismiss the page's own screen, and refresh should reload the page. But a page hosted as one tab of the main frame must not close the whole app.

Right now the fragment's H5Callback has empty close() and refresh() bodies. The close body holds only a comment, so a page that asks to close or reload itself gets no response. For refresh, calling webView.reload() on the fragment's web view is enough. Close is harder, because this fragment can live in two kinds of host. It can be its own screen, where finishing the hosting activity is what the page means. It can also be one page inside MainFrameAct, where finishing would tear down the main UI. So I check whether activity is an instance of MainFrameAct and call activity.finish() only when it is not. This is better than always finishing, and better than doing nothing.

The same gap exists in WebViewFragment, CommonWebViewAct and BrowserViewAct, and they should get matching behaviour. The fragments use the same MainFrameAct check, and the activities can simply call finish(). Tests should cover three cases: close finishes a standalone host, close leaves MainFrameAct running, and refresh triggers a reload.